The comment screen for a dynamic post is hard to follow because the activity's shared fields have names that say nothing about their role. There is a vague "helper" popup, an "extra" model and an "extra" runnable, and six numbered temporary strings. Anyone reading the comment click listener cannot tell that tapping one's own comment opens the delete-comment popup, or which node was selected. I want these fields to have names that describe what they hold, so the click handling and delete flow can be understood at a glance. Nothing the user sees should change.

When a row in the comment list is tapped, `onItemClick` takes the `TreeNode` at that position in `activity.items` and stores it in `activity.extraModel`. If the node's type is "0" it is a top-level comment. Any other value is the parent's id. For either kind, if the node's code equals `currentUser.getYpId()`, the listener records `index`, builds a `CommentInputPopup` with the activity's `clickListener`, stores it in `activity.helper` and shows it at the bottom of the scroll view. Otherwise it opens a `CommentPopup2` so the user can reply. For a top-level comment the parent passed in is the node's own id. For a child comment it is the node's type, which keeps threads one level deep.

The trouble is that the names hide what happens. `helper` is typed as `WidgetHelper`, but it is the popup shown for one's own comment. Its click listener dismisses it, and for the `savePhotoBtn` button it starts `extraRunnable` on a new thread. `extraRunnable` is a `DeleteCommentTask`. So `helper` is really the delete-comment popup, and `extraModel` is the comment the user selected. In the activity, `extraEntity` is probably the page of comments, and `tempTextOne` through `tempTextSix` probably hold the JSON responses for adding a comment, deleting a comment, deleting the dynamic, loading comments, praising and cancelling praise. I still need to check each one's use before naming it.

I will rename the fields by their role: `selectedComment`, `deleteCommentPopup`, `commentsPage`, `deleteCommentRunnable`, and the six JSON strings named after the requests they serve. I am deliberately not renaming the classes, such as `CommentInputPopup`, `SavePhotoClickListener2` and `CommentItemClickListener3`, and I am not changing the `savePhotoBtn` view id. Those names are misleading too. But renaming classes and layout ids reaches into resources and more files, and carries more risk than a field rename. Changing the field names alone already makes the listener readable. The class names can be cleaned up separately.

Behaviour must not change. The two branches in this listener stay structurally the same, with the same popup setup, the same `index` assignment, the same id-versus-type choice for the reply parent and the same anchor view. The fields are package-private and are reached from several helper classes through `handler.activity` or `activity`. Every reference has to be updated, including the comment in `SavePhotoClickListener2`, which names the runnable. Any reference I miss will fail to compile, which protects against half-done renames. I should still search for string-based or reflective access, though I probably will not find any.

Besides this listener and `SavePhotoClickListener2`, the other places to update are `DeleteCommentTask`, probably the handler cases that parse the JSON strings, and any code that reads `items` together with `extraEntity`. The comment beside the runnable fields in the activity, about their being declared after `onCreate` but initialised during construction, still applies to the renamed runnable.

A test should pin down the existing routing. Tapping one's own comment, whether top-level or child, should set `index` to the tapped position and show the delete popup. Tapping another user's top-level comment should open the reply popup with that comment's id as parent. Tapping another user's child comment should pass the comment's type instead. Confirming the delete popup should dismiss it and run the delete-comment task.